The public array on FilterDesign that holds the normalized prototype ladder values, g_0 through g_{n+1}, for both the Butterworth and the Chebyshev designs is called `numerator`. It is not the numerator of anything, so the name sends readers of the element formulas and of the cross-engine table test looking for a fraction that does not exist. The lowpass engine already exposes the same quantity as `gValues`. Please make FilterDesign expose this array as `gValues` too, so the name says what it holds and matches the lowpass engine. Computed values must not change.

The array in question is filled by `computeButterworthElements` and by the Chebyshev element routine. In the Butterworth case, `terms[0]` is 1, and each g_k is 2·sin(π(2k−1)/2n). In the Chebyshev case, g_0 is 1 and g_1 is 2·a_1 divided by `sinhTerm`. Each later g_k comes from the recurrence 4·a_{k−1}·a_k / (b_{k−1}·g_{k−1}). The end value g_{n+1} is either 1 or tanh²(auxAngle/4), depending on `oddOrder`. After that, both routines read the array to build `coeffT`, `coeffS`, `coeffP`, `outputA`, `coeffQ` and `coeffR`, and the reciprocal forms alternate along the ladder. None of these values is the numerator of a fraction. They are the classic prototype element values, and "g" is the usual name for them. The old name misleads anyone who reads the formulas.

Nothing is computed wrongly here, so the fix is only a name. The lowpass engine already uses `gValues` for the same table, and the cross-engine test compares `lowpass.gValues` against the reference table. Giving FilterDesign the same field name makes the two engines read alike at the point where they are meant to agree.

I considered keeping `numerator` and adding a `gValues` getter or a second field pointing at the same array. That would leave two public names for one array, and the misleading name would stay visible to callers. The test reads these arrays directly as public fields, so a plain rename of the public field matches how the array is used. I am also not touching the names the highpass and bandpass engines use for their own tables (`denominator`, `sines`). That is a separate question, and renaming them here would widen the change for no need.

Inside this file the rename is mechanical, but there are several places to cover. These are the declaration, the local aliases `terms` and `values` that take the array in each loop, and the direct reads for index 0 and index `order + 1` in both routines. The Chebyshev end-value assignment in both `oddOrder` branches also uses it. So do the `seriesMode` expression for `coeffQ[last]` and the comment explaining that the recurrence must run after index 1 is set, which names the array and would otherwise go stale. Outside the file, I need to update the test line that copies the first six entries of the bandstop instance. Any other code that reads `.numerator` on this class still needs a look before I finish, because a public field rename breaks callers at compile time rather than silently.

The rename does not touch any behavior tied to the array's contents. The array still has 28 entries. Only indices 0 through `order + 1` are written, so entries above that keep whatever an earlier call with a larger order left there. The Chebyshev path still relies on `oddOrder` having been set by the caller. Arguments to the Butterworth sine stay strictly between 0 and π, so the reciprocals stay finite. None of this is meant to change, and I am leaving the comments that describe it as they are.

For testing, the existing table check is the one that matters. The first six entries read through `gValues` on the bandstop instance must equal the reference table within 1e-4, just as the lowpass entries do. That pins the new name and confirms the numbers are unchanged. If the project compiles with no remaining `numerator` references on this class, the rename is complete.